The three-second countdown popup (`TimelinePopup`) is the one dialog that has not followed the rest of the UI onto the shared game context and the common modal base class. It still takes the old game object and uses the old sprite, drawable, tween-manager, screen-size and translation accessors. Other screens and dialogs, such as the table screen, the game screen and the decks store, already use the new ones. Please bring it into line so it builds against the current API and can be held as the same modal panel type. The countdown, layout and Ok behaviour must stay exactly as they are now.

Today `TimelinePopup` extends `PopupBase` and takes a `CardGame` in its constructor. It builds three sprites with `game.sprite(...)`, the background and button drawables with `game.drawable(...)`, starts its tween on `game.tweens.manager`, centres things with `ScreenSize.screenWidth` and `ScreenSize.screenHeight`, and translates the Ok label through `game.translator.translate`. Around it the codebase has moved on. `GameTableScreen` and `GameScreen` now use `getSprite`, `tweens.tweenManager` and `gameMode`. `GameTableScreen` holds its cash-back panel as a `ModalPanel`, and `GameScreen` holds its result panel as one. `DecksDialog` extends `ModalPanel`, reads screen dimensions from `Labels`, and resolves strings with `gameServices.lookup`. So this class no longer fits the surrounding API, and callers that now pass a `GameContext` can't construct it.

The fix is a straight migration, not a redesign. The constructor takes `GameContext`. The class extends `ModalPanel`, which still receives the font and white colour through `super`. Every accessor moves to its new name: `getSprite`, `getDrawable`, `tweens.tweenManager`, `Labels.screenWidth/screenHeight`, and `gameServices.lookup("Ok")`. I'll also fix the class comment so it describes a modal panel rather than a popup base.

I considered adding a small adapter that turns a `GameContext` back into the old accessors. That would leave this class as the only holdout, and the other dialogs have already been converted directly, so converting it the same way keeps everything uniform. `game.font` and `game.smallFont` are still read the same way, so I'll leave those alone. Whether the `translate` and `lookup` calls resolve the "Ok" key the same way is something I still need to look at in the services code.

Behaviour must not drift, so the numbers stay untouched. The `TweenValue` starts at the line image's width and tweens to 0 over 3 seconds with tween type 1. The container is centred with alignment 1. The title and message table sits at y 295 with bounds 800 by 40. The Ok button is centred at y 230. `TimelineCallback` and `TimelineOkListener` are still wired to the same `ConfirmCallback`. The countdown still starts in the constructor rather than on show, so the only timing change would come from a different tween manager. That matters: the tween must go to the context's `tweenManager`, which the screens update each frame, or the bar will never move and the callback will never fire.

Outside this file, anything that constructs `TimelinePopup` with a `CardGame` needs to pass the `GameContext`. Any field typed as `PopupBase` that holds one probably needs to become `ModalPanel`. `TimelineImage`, `TimelineCallback` and `TimelineOkListener` take `this`, so their parameter types may need checking. A test should construct the panel with a `GameContext` and confirm the tween is registered on `tweens.tweenManager`. It should then advance that manager past 3 seconds and check the confirm callback runs. It should also check that clicking Ok reaches the same callback, that the button text comes from `lookup("Ok")`, and that the container and button are horizontally centred at half of `Labels.screenWidth`.